Hardware keys do nothing in the game today. Hero's key controls and key combos read key state that is never set, so on a device with a D-pad or keypad those keys are ignored and the game can only be played by touch. D-pad, centre (fire), keypad digits, star and pound should drive the game. Other keys, Back in particular, must keep their normal Android behaviour.

The activity builds the frame loop and forwards touches to AppMain.canvas, but it does not override onKeyDown or onKeyUp, so every key gets Android's default handling. On the game side, keyPressed is empty and KeyInput.isPressed and hasNewInput always return false. I am making Game queue key down and key up as events carrying a KeyInput mask, and Game.keyMask gives that mask. The activity can then ask keyMask whether the game cares about a key. When the mask is 0 I hand the event to super. That keeps Back, volume and the rest working, and I don't have to keep a second list of key codes here.

For mapped keys I consume both events by returning true. Key-down goes to the canvas only when getRepeatCount is 0. Auto-repeat would otherwise raise the "pressed" edge again and again while the key is only being held, and holding is already tracked in held. Key-up always goes through so held gets cleared. A test should pin that pressing DPAD_LEFT sets KeyInput.isPressed(4) on the next frame and key-up clears it. It should also check that hasNewInput fires once for a repeated key, and that Back still reaches the superclass.